The fingerprint sign-in screen is out of step with the other sign-in screens. It still calls the old feature-flag lookup, the card-entry controller, the old session-id helper and older biometric helper methods. The passcode and main login screens have already moved to the shared controller, cookie-based session lookup and per-screen biometric prompt. The screen should use the same building blocks as its siblings and receive biometric results the same way. Its behaviour should stay as it is: auto-login, migration routing, error handling and the waiting indicator.

Today the screen reads feature switches through `FeatureFlags.getInstance(...).isEnabled(...)`. It builds a `CardEntryController` in three places: the page-data request, `disableAndLogin` and `initController`. It checks the server session with `NetworkUtils.getSessionId`. It asks the biometric helper `isBiometricReady`, `isHardwareDetected` and `hasEnrolledBiometrics`. The sibling screens now use `ActivityApiController`, `CookieSessionManager` and a `BiometricAuthHelper` obtained per screen from `BiometricPrompts`. So this file should follow the same pattern rather than keep its own path.

The plan is to move the screen onto the same building blocks. Feature checks become `PreferenceListStore.hasEnabledFeature` with the same decoded keys. All three controller spots create `ActivityApiController`. The session check in the response handler reads from `CookieSessionManager`. I considered adding an adapter in the base class that keeps the old names alive. I prefer matching the calls the passcode and login screens already make, so that one set of helpers serves every sign-in screen.

For the biometric side, the screen declares `BiometricCallback` and gets its helper from `BiometricPrompts.forScreen(this, biometricName)`, as the other screens do. The readiness test used for auto-login becomes `isBiometricEnrolled`. `canUseFingerprint` becomes "available or enrollable, and not yet enrolled". This keeps its old meaning: hardware is present but nothing is enrolled. The prompt preparation before `authenticate` becomes a refresh of the biometric icon. I'll add fields for whether the screen was opened with the launch extra and whether the prompt succeeded, so the callback has somewhere to record state.

Several base-class calls need their current names, and each one still needs a look to confirm the behaviour matches:
- Progress toggling becomes `updateLoadingState`, with the same arguments.
- `finishLoading` becomes `hideProgress`.
- `loadBitmap` becomes `getBitmap`.
- `scheduleTimeout(1000L)` becomes `scheduleFocus(1000L)`.
- Group text resolves through `AssetStore.resolveText`.

The migration gate changes from `hasDeclinedNothing()` to `isDeviceSecure()`. This probably changes which users land on `UserMigrationSetup`, so I want to confirm the intent. In the fingerprint-type branch, `handleFingerprintType(type, false)` becomes `showPageFor(type)`.

The screen already calls `handleResponse(false)` and relies on location onboarding. I'll give it its own private `handleResponse`, which hides progress and calls `onError()` when the request failed. I'll also add `shouldShowLocationOnBoarding`, which is true while `LocationSetup.hasBackgroundLocation` is false. The edge cases are unchanged by this:
- The session branch is still skipped when the id is an empty string.
- Auto-login still requires the feature switch, an enrolled biometric, and a non-null attempted subscriber id that differs from the current one.
- A null attempted id must never set `autoLoginPending`.

Other files move the same way: the passcode and login screens pick up the shared controller, cookie session and `BiometricPrompts`. Anything else still calling `CardEntryController` or `NetworkUtils.getSessionId` needs a check.

Tests should pin down four things:
- The truth table of `canUseFingerprint` across available/enrolled combinations.
- `checkAutoLogin` returns false when the attempted subscriber id is null or equal to the current one, and true only with the feature on and a biometric enrolled.
- `handleResponse(false)` hides progress and reports an error, while `handleResponse(true)` only hides progress.
- An empty cookie session id does not take the success-navigation branch.